The slider touch-release handler sets visibility with bare integers (4 and 0). A reader has to remember what each number means, and the style does not match the rest of the UI code that is moving to named values. Visibility calls should read clearly, and behaviour must not change.

When a slider drag ends, SliderCommitListener reads the panel value and passes it to Simulation.distributeAllocation. It then hides the slider, the clear button and the secondary label by passing 4, shows the primary label by passing 0, and loops over panelCount to show each digit button with 0. After that it saves state. The numbers are correct, because View.INVISIBLE is 4 and View.VISIBLE is 0, but nothing in the code says so. The same cleanup is going on in ChartView, KeypadController and ChartUpdateTask, so this listener should match them.

I will replace each literal with its View constant. That keeps the compiled values the same, so behaviour does not change. I will not switch anything to GONE. That would change layout, because GONE frees the view's space and INVISIBLE keeps it. The file already uses the View type for sliderView, so the import is probably in place, but I still need to check it. No new test is needed. Existing behaviour after touch release, including which views are hidden and shown, should stay the same.